The manual focus widget's two wheel-end buttons show only generic icons: a plus and a downward chevron. Nothing tells the user that one moves focus far and the other moves it near. They should carry the words "far" and "near", the same way other placeholder-faced buttons show a word, so the focus direction is clear at a glance.

ManualFocusWidget finds vertical_wheel_max and vertical_wheel_min and only sets click listeners on them, so their faces stay bare icons. The existing showWord extension draws a word foreground, but it derives that word only from the icon through placeholderWord(icon). ic_add and ic_expand_more are generic faces that probably map to words like "add" or "more", or to nothing, so a lookup by icon can't yield "far" or "near". The FocusExposureSwitchWidget faces the same problem: one ic_target icon has to read as focus or as exposure depending on the mode.

I'll let showWord take an optional @StringRes word that defaults to placeholderWord(icon). Existing callers keep their behaviour, and a caller with a state-dependent or purpose-specific word can pass it. @JvmOverloads keeps the one-argument form callable from Java alongside the new two-argument call. I prefer this to adding these icons to the placeholder mapping, because that mapping is keyed per icon and would mislabel every other ic_add button. The focus_far and focus_near strings need to exist in resources. A test should pin that the max button's foreground reads the focus_far text and the min button's reads focus_near, and that a one-argument showWord call still uses placeholderWord.